When a user attaches a scan (for example a PDF of a passport) to a patient document request and taps Save, the app reads the whole file and Base64-encodes it on the main thread. For large picked files this can freeze the form and risks an "application not responding" error just as the user submits. The file should be read and encoded off the main thread, and the save should otherwise behave as it does now: the document and file name are sent, and the success dialog appears afterwards. A test should guard against this regressing.

Today `onSave` takes `presenter.state.pickedDocumentPath` and, when one is set, wraps it in a `File`. It calls `FileUtils.readBytes` and then `FileUtils.encodeBase64` inline. `onSave` is a suspend function, but suspending does not move work off the caller's dispatcher. If the presenter launches it on the main dispatcher, which it probably does since it drives UI state, the whole read and encode run on the UI thread. A picked document can be several megabytes. A test elsewhere in this file already uses an 11 MB picked file, so this is real blocking I/O plus CPU work during a tap.

The smallest fix is to wrap just that expression in `withIO { ... }`. The rest of `onSave` stays where it is: the file name derivation, the `isNotificationNeeded` check against `presenter.document`, and whatever follows, which probably touches state. The null path is unchanged too. When no file is picked, `file?.let` short-circuits, nothing is dispatched, and both document and file name stay null. I prefer this to moving the whole save onto IO, because the rest of the function reads presenter state and may update the UI. Keeping just the blocking part on the IO dispatcher avoids new threading questions there. I still need to confirm that `withIO` is the project's helper for switching to the IO dispatcher and returns the block's value, so `encodedDocument` keeps the same type.

Testing this is the awkward part. The encoding goes through `FileUtils.encodeBase64`, and I assume that ends in `android.util.Base64.encodeToString`; I need to check that. If it does, I can write a Robolectric shadow of `Base64` that records `Thread.currentThread()` whenever `encodeToString` runs on input starting with "%PDF". It then delegates to the real implementation through `Shadow.directlyOn`, so the encoded payload stays correct. Filtering on the "%PDF" prefix keeps unrelated Base64 calls, such as auth headers or other encoding in the stack, from polluting the record. The recorded threads go into a `CopyOnWriteArrayList`, since writes come from a background thread and reads come from the test thread. The list is static, so the test clears it first. The shadow applies only through `@Config(shadows = ...)` on this one test.

The test reuses the existing helpers. It opens a new request, fills it in with a date a week back, and builds the `NamedFiles` content provider. It registers an input stream for a content URI that returns a small "%PDF-1.4" payload. Then it attaches that URI, taps the save button, and waits for the `patientSuccessDialog` fragment. At that point it asserts exactly one recorded encode, which shows the file was encoded once. It also asserts that the recorded thread is not the main looper's thread. Waiting for the dialog is what makes the check meaningful. It proves the save completed through the new dispatch path rather than the test reading the list too early.

One edge case to keep in mind: Robolectric's paused looper and the existing `waitFor` helper have to let IO-dispatcher work finish and post back to the main thread. I expect `waitFor` already idles the main looper while polling, but if the dialog never appears, that is the first thing to check.